Several names in the app say something they don't do, which makes the code hard to follow. The shared list of cached customer IDs is called `countries`. The network-check trigger on `MainDashboard` is a cryptic `CN()`. A few local variables are mislabeled too, such as a JSON array named `jsonobject`. I want these renamed so they describe what they hold or do, with no change in behaviour.

This fragment fills an `ArrayAdapter` for the `_idpel` autocomplete from `LocalConf.countries`. After a successful lookup, it appends any new ID to that same static list and to the adapter. The list holds customer IDs, not countries, so the name misleads anyone reading the code. Before each request it also calls `da.CN()` and then reads `MainDashboard.ineton`. That call only starts an async network check, and the name says none of that. I'm renaming the list to `LocalConf.dataidpel` and the method to `startNetworkCheck`. Plain renames keep behaviour identical and avoid broader refactoring.

Both names are shared, so every user must change at the same time or the build breaks. That covers the `LocalConf` declaration and the other fragments and dialog that build adapters from the list or call `CN()`. The periodic handler task and `onResume` in `MainDashboard` call it too. I need to search the project for leftover references, and while doing that I'll fix the other misleading local names I find. No test should see any difference. The app should build, and the ID autocomplete and connectivity checks should behave exactly as before.